The text page code still drives its navigation popups and its search and replace dispatch with bare numbers. It calls the navigation UI with codes like 115, 114 and 108, and it switches on search commands 1, 2 and 3. Nobody reading these calls can tell which list opens or which direction a search runs without looking elsewhere. The same search numbers are repeated in the tree, table and favorites search code. I want these call sites to say what they mean, with no change to what the user sees.

Today the text page opens each navigation list by passing an int to nv.ShowNaviUI along with a client range covering the whole text: 115, 114, 100, 108, 107, 112 and 102. The tag-list branch uses the same values: 108 for list, map and area tags, 115 for section and 107 for link. The View actions for frame, div, section and list items use 114, 100, 115 and 108, and they still restore the old selection when the call returns false. The search entry point and the substitute entry point both switch on searchParams.searchCmd with cases 1, 2 and 3. Any other value falls through to return false.

The underlying problem is readability. The numbers are character codes: 115 is 's', 114 is 'r', 100 is 'd', 108 is 'l', 107 is 'k', 112 is 'p' and 102 is 'f'. They line up with section, frame, div, list and link, so the navigator probably identifies its views by letter. The search commands are a small enum spread across many files. In both cases the reader has to keep a mapping in their head.

For the navigation kinds I plan to write the char literals directly: 's', 'r', 'd', 'l', 'k', 'p' and 'f'. A char widens to int with the same value, so ShowNaviUI gets exactly what it gets now. The letter is already the meaning, so a separate constant per view would add indirection and no clarity. The search command is different because its numbers carry no built-in meaning. For that I want named constants on SearchParams: CMD_SearchNew, CMD_SearchBefore, CMD_SearchAfter and CMD_SearchFromStart. The class that owns searchCmd is the natural home for them. I am not converting to an enum, because searchCmd is probably a plain int that the dialogs and callers set, and switching its type would spread much further than a rename.

The main constraint is that case labels must be compile-time constants. The new fields therefore have to be static final ints with literal initializers, set to 0, 1, 2 and 3 in that order. They also have to be distinct, or the switch will not compile. The fall-through to return false for unknown values stays as it is. The char literals in the tag-list branch and the View actions sit inside conditions whose logic is unchanged. Only the argument expression changes, so the restore-selection behaviour on a false return is untouched.

Other code has to move too. The tree and table search classes, NavigationView, TableView, NavigatorTableView, FavoritePage and the menus all switch on or pass 0 through 3. They should use the same SearchParams constants so that a single definition governs every site. While touching the navigator menus, I will also replace the raw accelerator integers with SWT expressions like SWT.CTRL + 'f' and SWT.SHIFT + SWT.F3, and replace the raw 127 key code with SWT.DEL. Those replacements need checking so that each one produces the same value as the number it replaces.

There should be no behavioural change, so a test should pin down equivalence. It should assert that the four SearchParams constants equal 0, 1, 2 and 3. It should also check that each search and substitute dispatch still reaches the before, after and from-start paths for those values and returns false for anything else. For navigation, a stub navigator can record the kind passed to ShowNaviUI and assert that the section, frame, div, list and link actions produce 115, 114, 100, 108 and 107.